Two bugs in page editing. Changing a page's icon currently works even when the page is archived, though archived pages should not be editable. Separately, a page update that leaves out the encryption flag silently resets the page's encrypted state. Partial updates should leave fields they don't mention untouched.

In updateIcon I fetch the page with getPage(pageId, "ERR54") only to confirm it exists, then discard the result and check assertCanEdit. Nothing stops an icon change on an archived page. Since assertNotArchived takes a Page, I'll keep the fetched page in a local and call it right after the edit-permission check, so a user without edit rights still gets the permission error first. A test should confirm an archived page rejects an icon change and that the icon is not updated.

In the field-applying method, path is already guarded with a null check, but setIscrypted(request.isIscrypted()) always runs. A primitive boolean defaults to false, so any omitted flag decrypts the page. I'll follow the path pattern and use request.getIscrypted() with a null guard. That needs the request field to be a nullable Boolean with that getter, which I still need to check. Tests should cover omitted, true and false.